Calling toString on an FsVoucherTransactionImpl whose recipient, sodo or budget is not yet set throws a NullPointerException. That breaks logging and debugging of partly built transactions. toString should print those unset fields as null instead of failing.

Right now toString dereferences recipient.getName(), sodo.getCode() and budget.getCostCenter().getCode() with no checks. The Javadoc even admits that any of these being null throws NullPointerException. That is a poor contract for a method that loggers and debuggers call on objects that may be half-built. The fix is to guard each reference with a null check and append null when it is absent. StringBuilder.append then renders that as the text "null", which keeps the output format unchanged.

I am deliberately not guarding budget.getCostCenter(). A budget that is set but has no cost center still throws. I am documenting that in the updated Javadoc rather than changing it quietly, because it keeps this change limited to the three top-level references. Tests should build a transaction with recipient, sodo and budget all null and check that toString contains "recipient=null", "sodo=null" and "budget=null". They should also check that a fully populated transaction still prints the name and codes as before.